Pausing all offline downloads does not reliably leave everything paused: a queued download can start while the batch is being paused. Late error or completion callbacks from a download that was already removed or replaced can also still change the manager's state. After pause-all, every task should end up paused, and stale callbacks should have no effect.

Today pauseAll walks a snapshot of tasks and calls pause(task.id, true) on each in map order. Pausing the task that is DL_LOADING probably frees the active slot and lets the manager start the next waiting task. If that task comes later in the snapshot it gets paused anyway, but if it came earlier it is left running. Rather than rework pause itself, I first pause every task that is not DL_LOADING, so nothing is waiting to be promoted, and then run the full pass to pause the loading one and anything left. That relies on pause tolerating an already-paused task, which I still need to confirm.

The listener's onError and onComplete call failed(task) or partDone(task) on whatever task object they captured. If that task was cancelled, removed or re-added under the same id, the old callback still acts. Inside the existing synchronized block I return early unless tasks.get(task.id) is still the same instance. Tests should cover pauseAll with one loading and several waiting tasks, checking that none ends up loading. They should also check that a callback arriving after removal or replacement leaves state untouched.